When a room owner picks a game from the mode gate's game list, the room does not respond to the server's answer. On acceptance the room should become that game's room. On refusal the server's message should be shown and the room should keep its mode.

Today RoomPresenter subscribes on the main thread to room and toolbar events, for example onBackClick, which finishes the room through the view. Nothing listens for the server's reply to a game chosen for the room, so the GameEvent.OnCreateGameRoomResult answer goes unused. I'll add a main-thread subscriber for it. Like the other handlers, it checks that the view is still attached, and it passes the game info, the success flag and the message from the result bean to the view. The presenter stays thin, and the view decides whether to switch to the game's room or show the refusal.

RoomView needs an onCreateGameRoomResult method, and the activity has to implement it. That part still needs a look. The tests should cover two cases. When the owner picks "Draw and guess", ChangeRoomPattern and GameCreateRoom are served, and re-entering room 86 shows the game's prepare view. When the server refuses, its message appears and the room keeps its mode.